The book and learn detail screens open the photo viewer with intent extra keys named only r, s, t and u. These single-letter aliases hide what each extra holds, which makes the hand-off hard to read and easy to get wrong. The screens should pass the photo viewer's extras under descriptive key names.

Right now, when a user taps an image in the WebView, FindLearnDetailActivity builds an Intent for PhotoActivity. It puts the image URL list, the tapped url, the presenter's type string and findId under PhotoActivity.r, s, t and u. Those fields are plain aliases of imgUrlListKey, currentImgUrlKey, pageTypeKey and findIdKey, and only a comment in PhotoActivity explains which letter means what. FindBookDetailActivity does the same thing. I'll switch both screens to the descriptive fields and then delete the aliases. The EXTRA_* constants would also work, but they only cover the list, current photo and share flag. The *Key fields cover all four extras.

The string values don't change, so PhotoActivity receives exactly the same extras as before. Once r, s, t and u are gone, I still need to search the project for any other users of them. The aliases' doc comment should now mention only the Q&A list. A test should check that tapping an image still opens PhotoActivity with the same list, current url, type and id.